Two capability lookups in RaceEvents cast their results explicitly, one to PlayerRace and one to InternalAttributes, even though the lookup already returns that type. The casts are noise and hide the real type flow. This fits a wider cleanup of redundant code, so the casts should go with no change in behaviour.

RaceEvents resolves two capabilities. It reads PlayerRace from PlayerRaceCapability.INSTANCE and InternalAttributes from InternalAttributesCapability.INTERNAL, each through getCapability(...).resolve().orElse(null). Both results carry a leading cast to the declared local type. The capability tokens are probably already typed to those interfaces, so orElse returns the right type and the casts add nothing. Removing them leaves the declared types in place, and if the tokens were not typed that way the compiler would reject the change, which makes it a safe check. I'm not changing the null handling. A missing capability still returns false in the race-assignment path, still returns early in the attribute path, and the early return for an empty internalAttributeLevels comes before the lookup as before.

This goes with the other cleanups in the same pass: fully qualified names, new Object[] varargs wrappers, locals that are unused or only made final. Nothing else depends on these casts. There is no behaviour change to test. A compile of the module is the check that matters, plus the existing race-assignment path with and without the capability attached.